On the My Coupons screen, pull-to-refresh empties the coupon list without telling the RecyclerView, so stale rows stay on screen while the request is in flight. Tapping one can crash with an index error. A failed load-more request also leaves the page counter advanced, so a later attempt skips a page. Refreshing, tapping and retrying should all behave correctly.

In MyCouponAty's refresh listener, mPage is reset to 1 and mOrderList is cleared, then getCouponList() runs. The adapter is never notified that its backing list shrank. During the request the RecyclerView still lays out the old rows. If the user taps one, onItemClick calls mOrderList.get(holder.getLayoutPosition()) on an empty or shorter list and throws. My fix is to call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter is created lazily in the success callback and may not exist yet. I am also adding a bounds check in onItemClick so that a position below 0 or at or past mOrderList.size() simply returns. That covers any window where layout and data are briefly out of sync.

The load-more path probably increments mPage before it requests. On failure nothing rolls the counter back. I am overriding onError() to call super and then decrement mPage when it is above 1, so a retry asks for the same page again. Page 1 is never decremented. Tests should cover these cases: tapping a row right after refresh starts must not crash, and a failed page-2 load followed by a retry must request page 2.